The COD address presenter talks to RxJava through cryptic names: rx.i, rx.r.b, rx.k.c.a.b(), rx.l.b, rx.l.a, and single-letter methods like a() and b(). Nobody can tell which call picks the background thread, which returns to the UI thread, or which one subscribes. The code also only builds against whatever odd build of the library supplies those names. I want this presenter written against the standard, documented RxJava 1 and RxAndroid API, matching the other presenters being cleaned up at the same time. Its behaviour should stay exactly as it is.

Today the presenter keeps its work in a field typed rx.r.b and adds to it with a(). Both the pin validation and the set-profile request run through a chain of b(Schedulers.io()), then a(rx.k.c.a.b()), then a subscribe-like b(...) or a(...). The pin call uses three callbacks typed rx.l.b and rx.l.a. The profile call uses an anonymous rx.i with a c() method. From how they are used, I read the field as a composite subscription and b(Schedulers.io()) as subscribeOn. I read rx.k.c.a.b() as the Android main-thread scheduler, rx.l.b as a one-argument action, rx.l.a as a no-argument action, and rx.i as a Subscriber. The names themselves are unclear, and that is the whole problem: the code compiles only against a library that exposes those names, and it cannot be reviewed.

I plan a plain mapping, not a rewrite. The field becomes a CompositeSubscription and uses add(). Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The callbacks become Action1 and Action0, and the profile observer becomes a Subscriber. I could restructure things, for example by pulling the scheduler setup into a shared helper. But the sibling presenters (UnPaidBookingPresenter, CodDeliveryPresenter, RegionListPresenter) are being converted the same direct way, and keeping the shape identical keeps the review mechanical. The order of operators matters, so I keep subscribeOn before observeOn exactly as it is now. The bodies stay as they are: hideProgress, trackPincodeError, and the choice between getStatusText and getDefaultErrorMessage on network failure.

The anonymous Subscriber still needs a look. Its completion method is named c(), and a real Subscriber requires onCompleted, onError and onNext. UnPaidBookingPresenter renames c() to onCompleted(), so its other callback names in this file probably need the same treatment, or the class will not compile. The imports change from rx.i to rx.Subscriber. Other files across the project still use the short names, and they need the same pass before the build works against the standard library.

A test should confirm the behaviour is unchanged. With the io and main-thread schedulers swapped for immediate ones, a valid pin response should hide progress and drive the success path. A failing observable should show the default error message and hide progress. A set-profile response should reach the Subscriber's onNext. Each request should be added to the composite, so that clearing it cancels any call still in flight.